The lottery-results notice service is named NoticeService2, which says nothing about its purpose and suggests a leftover second version. Give it a descriptive name that reflects what it does, the draw-results ("开奖公告") service. Everything that injects or references it should keep working unchanged.

NoticeService2 extends BaseDataService<NoticeListener> and, per its Javadoc, is the draw-results notice service. The "2" suffix is unclear and misleads readers into looking for a first version. I'm renaming the class to LotteryNoticeService, a name that says what it serves. This is a pure rename with no change in behaviour. I'm choosing a rename over adding a wrapper or a deprecated alias, because an alias would keep the confusing name alive.

Every reference has to follow. NoticeHistoryActivity and NoticeInfoActivity change their import and the type of their injected noticeMainService field. The field name stays the same, so no other code in those activities needs to change. The package-private task classes NoticeMainTask, NoticeDetailTask and NoticeLotteryTask hold an owner of this type and take it in their constructors, so their field and parameter types change too. The class file itself also has to be renamed to match. I still need to check DI bindings, ProGuard rules and any reflection or string references to the old name. A compile and a smoke check that both activities still get the service injected and load notices should be enough to confirm the rename.